The calendar timeline hides an hour label when the current time falls near that hour. Once time moves on, the hidden label never comes back, and over time labels keep disappearing from the timeline. Each update should hide only the label nearest the current time and show every other hour label.

The update logic reads the current minute. When it is 45 or more, or 15 or less, it picks the hour label closest to now and sets that TextView to INVISIBLE. Nothing ever sets a label back to VISIBLE, so a label hidden an hour ago stays hidden after the time moves past it. Outside that window nothing is hidden, but earlier hidden labels still stay invisible.

I'll move the id of the label to hide out of the if block, with -1 meaning none. After the hiding step, I'll loop over hours 0 to 23 and set every label whose id differs from that one back to VISIBLE. When nothing is hidden, the -1 sentinel makes every label visible. This relies on the same assumption as the existing code, that the layout inflates all time_0 to time_23 views. That way findViewById is never null. A test should advance the clock past a hidden hour and check that the label reappears while only the current nearby hour stays invisible.